SoapManagerBase tells its handler whether a SOAP call worked by sending a message whose `what` is the bare number 1 for success or 2 for failure. Each receiving handler has to know these magic numbers, and nothing ties them together. A typo, or a handler that expects a different value, would quietly misroute results. Success and failure messages should use one shared, named pair of outcome codes that every handler can refer to. The 1 and 2 literals should no longer be repeated across the result paths.

In every result path of SoapManagerBase, the outcome goes to the handler through Message.obtain with a hard-coded `what`. The path that parses XML with xmlToSoap sends 1 with the SoapObject when parsing gives a non-null object. If parsing gives null, it sends 2 with "Unable to fetch data". If there was an exception upstream, it sends 2 with exceptionMessage. The two raw-string paths follow the same pattern: 1 carries soapResult, 2 carries exceptionMessage. So the meaning of the numbers is spread across several call sites and across whatever handlers switch on them.

I'll use the project's existing Constants utility class, which I'm importing from com.jalbevo.uspdhub.utils. I'll replace 1 with Constants.SUCCESS and 2 with Constants.FAILURE. I could add private static finals in SoapManagerBase itself, but then the handlers, probably USPDhubHandler subclasses, still couldn't share the names. Constants is the natural home for them. Everything else stays the same: the null checks on handler, the payloads, and the fallback text. That also applies to the odd case where the raw path sends exceptionMessage even though soapResult is null and no exception happened.

The key risk is values. Constants.SUCCESS must equal 1 and Constants.FAILURE must equal 2, unless every handler that receives these messages is updated together. I need to check the definitions in Constants, and check whether the names already exist there with other values. I also need to search the handlers for literal `case 1`/`case 2` or `msg.what == 1` checks. A test should drive each path with a stub handler and assert the `what` and `obj` it receives. That means a parsed success, a null parse giving FAILURE with "Unable to fetch data", and an exception path giving FAILURE with the exception message. The test should also confirm that nothing is sent when the handler is null.